The view binding classes, RecordBookChapterBinding among them, implement an interface named n.by9b_2 and look up child views through n.by8c_2.by0a. Those names are unclear and carry no meaning for anyone reading the code. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper, so that they read like ordinary view binding code and work with tooling built around it.

Today RecordBookChapterBinding declares that it implements n.by9b_2. Its bind method fetches tv_source, tv_time and tv_title by calling n.by8c_2.by0a(rootView, id) and casts each result to AppCompatTextView. A null result breaks out of the missingId block to the throw. The binding works, but the opaque type names hide what is going on. The same pattern repeats in SpeechPayingBinding, BookStoreLoadErrorBinding, HotSearchRankHeadBinding, ItemRankFootMoreBinding, FragmentBookStoreItemTypeHeader5Binding and ToastViewBinding. I'll switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in one pass. That keeps the bindings consistent, and callers that type a variable as the old interface won't be left with a mix of types. Those callers still need a look.

In this file I'll use fully qualified names, the way the existing n.* references already are, so no imports need touching. ToastViewBinding uses imports, so there I'll swap the imports instead. I assume findChildViewById is the lookup by0a stood for, so the cast-then-null-check order stays as it is. tv_title is read from com.evveza.sea.ad.R, not the app's R. I'll leave that alone; it is separate from the lookup change. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one id still throws the missing-view exception naming that id.